When the server gives no usable content length, the APK download breaks: the progress calculation divides by that length and can throw, and the finished temp file never becomes the APK. It also does not become the APK if no listener is set. Downloads should complete and produce the APK file in both cases.

Right now the read loop computes progress as total * 100 / contentLength. If contentLength is zero, that long division throws an ArithmeticException. The catch block logs it as "download error". If it is -1, which is probably what an unknown length comes back as, the value is negative or meaningless, so progress never reaches 100. Either way the completion branch is skipped. That branch is also gated on zjDownload2Service.listener being non-null. So with no listener the temp file is never renamed to fileName + ".apk", even when the download is complete.

I'll report 0 progress when contentLength isn't positive, instead of dividing. I'll treat "progress >= 100 or contentLength <= 0" as done once the stream ends. The rename then happens unconditionally, and only the onSuccess callback is guarded by the null check.

Tests should cover three cases: a zero or negative length yields an APK file and onSuccess with no exception; a null listener still renames the file; and a normal known-length download still reports progress and succeeds.